The model classes in the filters, media and feedback packages point to their JSON field annotation and their null and equality helpers by short names that say nothing, such as `b` and `i_2.e`. Anyone reading `Filter` cannot tell which JSON library maps the fields, or what those calls check. The same goes for the filters fragment's imports. The code should refer to the real Gson annotation and Kotlin's runtime helpers by their proper names. That makes the wire keys and non-null checks readable, and ties them visibly to the libraries the app depends on. Behaviour, JSON keys and parcel order must not change.

`Filter` is a `Parcelable` with three string fields. Each field carries an annotation named only `b`, whose value is the JSON key: "id", "title" or "category". Every entry point calls `i_2.e(value, "name")` before using a value. That covers the constructor, `copy$default`, `createFromParcel` and `writeToParcel`. `equals` compares fields with `i_2.a`. The class comment says all three fields must be non-null. From that and the call pattern, `i_2.e` is probably the Kotlin parameter null-check and `i_2.a` the null-aware equality. The annotation is probably Gson's field-naming one. The names just don't say so, and that is the whole problem.

I'll import Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics` by their real names. Then `checkNotNullParameter` and `areEqual` take the places of `e` and `a`. I keep the same argument strings so any failure messages still name the same parameters. I could add local helper methods or wrappers instead. But that only swaps one unclear name for another, and it would split from the sibling classes. Using the library types directly matches how the rest of the codebase ought to read.

Nothing about ordering moves. `createFromParcel` still reads id, title, then category, matching `writeToParcel`, and the comments tying the two together stay. In `copy$default`, `Objects.requireNonNull(source)` still sits after the masked field reads. So a null source with any mask bit set still fails on field access first. I'm not changing that here. `toString` still goes through `d.b.a.a.a.l`, which is also unclear. I'll leave it alone in this pass and note that it needs its own look.

The same substitution applies to `Media`, `CreateReview` and `CreateFeedback`. In `CreateFeedback`, the empty-list default `h_2.a_4` becomes `EmptyList.INSTANCE`, and the constructor comment has to say so. `FiltersFragment`'s imports change to the AndroidX fragment and lifecycle classes, `kotlin.Pair` and `retrofit2.Retrofit`. Its `viewModelFactory` field type changes with them. Other references in that fragment probably need the same treatment and still need checking.

A test should confirm that Gson serialises `Filter` with the keys "id", "title" and "category". It should check that a null argument to the constructor still throws. `equals` should still compare all three fields. A parcel round trip should return an equal object with no swapped fields.